Actions on a store card (inside the store list) go to whatever selection listener was set when the card's view holder was created. If the adapter's listener is replaced later, recycled cards keep calling the stale one. Card actions should always reach the adapter's current listener.

Right now `StoreListAdapter` exposes a mutable `listener`. As its comment says, holders capture the value at creation time, while the item decorator gets the current value each bind. A `StoreViewHolder` that outlives a listener swap keeps routing card actions to the old listener. That is wrong whenever the screen replaces the listener after the list is already populated. The card's `actionListener` is the piece that has to follow the current value. I'll set it on every bind, right after `holder.bind(storeData = item)` and before the decorator runs. That way a decorator can still override the action listener if it wants to.

I'm not going to rebuild holders or notify on listener change. That would be heavier, and it would not cover holders already sitting in the pool. The comment needs updating to say card actions now track the current value. I'm deliberately not touching other holders' creation-time capture.

A test should bind a store item, swap `listener`, bind again, trigger a card action, and assert that only the new listener receives it.